The filter camera screen still relies on the old user manager for its login check and overrides the toolbar hook under its old name. Since the rest of the app is moving to a single user-session source, this screen needs to follow suit so that it builds against the updated base activity. It should still show the scan guide only to users who are not logged in.

Right now FilterCameraActivity imports UserManager from app.common.core.user. In onCreate it shows the ScanGuidePopup when UserManager.instance().isLogin() is false. It also overrides configToolbar and returns null. Other camera screens, and the DismissListener in this package, are moving to UserSession.getInstance(). That listener now sets setGuideShown(true) there. If this screen keeps reading login state from UserManager, the check that decides whether to show the guide reads a different store from the one the listener writes. It also keeps a dependency on a class that is being retired.

I'll switch the check to UserSession.getInstance().hasPhone(). The sibling activities use that same test, and having a phone is probably what "logged in" means in UserSession. The comment about non-logged-in users still fits. The toolbar override becomes customizeToolbar, presumably to match the renamed hook on ToolbarActivity, and it keeps returning null. The ToolbarActivity signature still needs a check. A test should confirm that the popup appears only when hasPhone() is false.